The invite-friend screen keeps its overlay handler in a field called `handler4`, and handlers elsewhere carry names like `handler11` and `handler7`. These numbered names say nothing about what each handler does, so the code is hard to read and maintain. The field should have a name that says its job, which is scheduling the hiding of the letter overlay. Behaviour should stay the same.

In InviteFriendActivity the Handler field `handler4` has one job. It is created in the setup code alongside `hideOverlayTask`. Each time the letter overlay is shown, the code cancels any pending `hideOverlayTask` and reposts it with a 1000 ms delay, which hides the overlay a second after the last letter change. This happens in two places: the scroll path, where `lastLetter` is tracked, and a static nested class that reaches in through `activity.handler4` to select a list position and show the overlay. The trailing "4" is a meaningless counter. Similar numbered handlers appear in ServiceActivity, SearchTabActivity, AskSheActivity, MyHnActivity and PhotoActivity, and those are being renamed in the same effort.

I'll rename the field to `overlayHandler` and keep it as a plain field. I won't fold the handler into the overlay view (for example by calling postDelayed on it), because that would alter the behaviour instead of just the name. Every use has to change with it, including the access through `activity.` in the nested class, or the build fails. The field isn't private, so other classes in the package could refer to it, and I still need to search for them. A compile is the main check. After that, the overlay should still hide one second after the last letter is selected.